When adding a real in AddRealDialog, the follow-up UI sometimes never opens. The thread that waits for the refresh notification can miss it when the refresh finishes before that thread starts waiting. After that it hangs forever, with no timeout. The follow-up step should open reliably every time.

At the moment the action starts a new Thread that synchronizes on ui, calls ui.wait(), and then opens the follow-up UI on the event thread. Right after start() it calls ui.refresh() with no further ordering. Nothing makes sure the waiter holds the monitor before refresh runs. If the notify on ui happens before the thread reaches wait(), the notification is lost and the thread waits forever, since no timeout is set. The existing comment already admits this race.

I plan to add a CountDownLatch. The thread counts it down inside synchronized (ui), and the caller awaits it before calling ui.refresh(). Because the waiter still holds the monitor when the caller wakes, any notify from the refresh path has to acquire ui. That acquire can only succeed once wait() has released the monitor.

I'm choosing the latch over adding a timeout to wait(), because a timeout would only hide the race. This fix assumes the notify really is issued under synchronized (ui); I should confirm that in the refresh code. started.await() can throw InterruptedException, so I need to check that the enclosing method handles or declares it. The calling thread also blocks briefly until the waiter starts, which should be negligible.

A test should make refresh notify immediately and synchronously, then assert that the follow-up UI still opens.